The history list fragment, like the downline fragments beside it, hooks into its lifecycle through short, unclear overrides. Arguments come from a bare field, the context from an unnamed accessor, and an extra override does nothing but set an inherited flag. That makes lifecycle behaviour hard to follow or trust, and it leaves the fragment tied to unclear base-class internals. It should use the standard Fragment lifecycle callbacks and public accessors for creation, view inflation, view setup, arguments and context. Its behaviour must stay the same: the same category handling, adapters, observers and delayed view work.

Today the fragment overrides four short-named hooks. `t(Bundle)` calls `super.t`, reads `param1` from the field `O` into `category`, and builds a `DownlineListAdapter` for the selected list with `K()` as the context. Prabayar and the postpaid branch use a `HistoryObserver`, and Deposit uses an `ActionHandler`. `u(LayoutInflater, ViewGroup)` inflates `fragment_list_history` without attaching it. `F(View)` posts work to the main looper with a 100 ms delay. A fourth override, `w()`, only sets the inherited `m0` flag. These names are unclear, and nothing in them tells a reader which lifecycle stage each one is. That is the whole problem. The logic itself is fine, but the entry points are opaque and bypass the public Fragment API.

I am mapping each hook to the standard callback it plainly plays the role of. `t` takes a Bundle, calls super and reads arguments, so it becomes `onCreate(Bundle)`. `u` inflates and returns the root view, so it becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the extra `savedInstanceState` goes unused. `F` gets the finished view, so it becomes `onViewCreated(View, Bundle)`. The old `F` made no super call, so I add `super.onViewCreated` to keep the base class chain intact. Arguments then come from `getArguments()` and not from `O`, and `K()` becomes `requireContext()`. The sibling downline fragments get the same mapping, and `DownlineWithdrawFragment` also moves to `getResources()` and `requireActivity()`. Keeping all of them consistent matters more than any single file.

I am dropping `w()` and not turning it into a named override. Its only effect was to set `m0 = true`, which is probably the bookkeeping the base lifecycle method already does when it runs. Once the fragment no longer overrides that stage, the base implementation should handle it. I still need to confirm in the base class which callback `w` stood for, and that the base version really sets that flag. If it doesn't, removing `w()` could trip the framework's check that super was called.

There are a few edge cases. `requireContext()` throws if the fragment is not attached, whereas `K()` may have behaved differently. In `onCreate` the fragment is always attached, so adapter construction is safe. The delayed task in `onViewCreated` runs 100 ms later, and if it touches the context after a fast detach, that path deserves a look. Arguments may still be null, and the existing null check stays. A category that matches none of the branches still leaves `adapter` unset, as before.

Beyond the sibling fragments, `ViewModelFragment` and any callers of `F`, `t` or `u` need checking, since final overrides with new names must line up with what the base class declares. Tests should cover three things. Creating the fragment with `param1` set to Prabayar, Deposit or the postpaid value should build the matching adapter and observe the matching list. The layout should inflate into the container without being attached to it. The view setup should still run after its delay.